When the book detail screen gets a reload message, its options and the line of text under them are rebuilt on a background task. Touching views from that thread raises a wrong-thread error. It also replaces the option list that click handling reads, while the user may be tapping. The reload should rebuild the options and the tip text on the main thread and never fail that way.

Right now loadData hands loadFilterGroups to TaskExecutor.executeNormalTask. The old comment says this is because of its database queries. But loadFilterGroups also sets the select_tip text and swaps out filterGroups, which the click handlers read. Setting view text off the main thread is what causes the wrong-thread error. Replacing filterGroups from another thread also races with clicks. setupAdapter already calls loadFilterGroups directly on the main thread, so the simplest consistent fix is to post the same TimerTask to the fragment's handler. That drops the TaskExecutor import. The other option is to keep the queries in the background and post back only the UI part, but that means splitting loadFilterGroups. I'd rather not do that unless the queries turn out to be slow. That still needs a look.

The test should open the settings and clear the tip. It should then install a default uncaught-exception handler to catch any background-thread failure and send reloadMessageWhat through detail.handler. Then it idles the main looper and waits briefly. It should assert that nothing was thrown, that filterGroups has 2 entries, and that the tip contains "上课迟到检讨书". It must restore the old handler in a finally block.